The Health tab has no test for its steps card. Tapping it should open the steps detail screen, and that screen should show today's step total as the server reports it for the user's watch.

The existing health tests are also fragile. The app's sync queue is process-wide and outlives a single test, so a sync left running at the end of one test can keep the next test's syncs from ever starting. The watch's simulated state also carries over between tests. The real-time health sync can end twice if a late report arrives.

Tests should start from a clean watch and queue, and the steps detail flow should be covered.

Today `start()` launches the app, accepts the privacy dialog, asserts the login state and returns the next intent. It does nothing about the simulated watch, so whatever a previous test did to it is still there. The step-sync test connects the watch and waits with a single `idleUntil` for two `StepData` rows. The sync queue runs its tasks one after another, and the real-time read ahead of the step data can wait up to 10 s for the watch. One `idleUntil` probably bounds roughly that much app time, which leaves little room for the step rows to land. I want a small helper that retries `idleUntil` a few times, four rounds giving about 40 s of app time, and I'll use it in that assertion.

The deeper problem is the shared queue. `SyncScheduler` is a singleton that holds its current task in a `running` field. If a test ends while a task is still running, the next test inherits a busy queue, and its syncs may never start. I considered resetting the singleton between tests, but that would throw away a task mid-flight rather than let it finish cleanly. Adding a test hook to the app would change production code only for the tests. So after each test the watch disconnects, and I idle the main looper until `running` is null. The field probably isn't exposed, so I'll read it with reflection and turn an `IllegalAccessException` into an `AssertionError`. At the start of each test I'll reset the simulated watch, so every test begins with a fresh watch away from the phone.

Letting tasks run to completion exposes an issue in `RealTimeHealthSyncTask`. It releases once `readDone`, `sleepDone` and `batteryDone` are all true. The comment says only the first caller to see all three true releases, but a late second report would see the same flags and release again. That would end the task twice, which could probably disturb whichever task the queue has moved on to. Clearing `readDone` right before `release()` means a later report no longer finds all three true. Calls are serialised by the lock, so clearing one flag is enough.

For the new test I need a way to tap a Health tab card. The cards live in the recycler under `R.id.refresh_layout`, and position 0 is the add-device card. I'll scroll to the position and idle the looper so a view holder exists. Then I click its item view and open the started screen. For the steps card that is position 1.

The test logs in and opens the Health tab. It then uploads one `MotionDataRecord` through `ApiFactory.getHealthApi().uploadMotionDataBatch(...)`. The record carries the simulated watch's address as `sn`, runs from 00:00:00 to 00:30:00 today, and has 1537 steps, distance 1100 and 61 calories. Sending it before opening the card means the detail screen fetches it when it loads.

The test should pin down two things. First, the opened screen is a `ContentActivity` whose first fragment is a `TabbedHealthDetailFragment`. Second, some text on it comes to contain "1537". I'll match by containment rather than equality, since the total may sit inside a longer label. The failure message will print the screen's texts so a miss is easy to read.